The page, device and listener base types carry unclear numbered names: BasePanel2, CommonSwitch2 and ChangeListener2. Readers cannot tell what they are for. The storm-control page and its sibling pages should refer to these types under descriptive names so the UI code reads clearly. Behaviour must not change.

FloodingControlPage extends BasePanel2 and keeps its device as a CommonSwitch2. It registers itself with the ObjectTable through a cast to ChangeListener2, which is what routes load and apply events to the page. The numbered names say nothing about roles. This is a project-wide rename to PageBase, DeviceBase and LoadApplyListener. The same swap has to land in every page that uses these types: QueueAttributesPanel, TimeSettingsPage, AclListPage, CreateAclPanel, QosClasses, AclAttachPanel, ExtendedAclPanel and probably others. AclAttachPanel2 becomes ModifyAclAttachPanel at the same time. Getting it half done won't compile.

In this file I only touch the superclass, the device field type and the listener cast. The cast still has to pick the load/apply overload of addListener rather than the painter or editor ones, so the renamed interface keeps that role. The column indexes, cell editors and painter registration stay as they are. There is no behaviour to pin down beyond a clean build. A smoke check that the table still loads and applies values confirms the listener is still wired.